When the send button is pressed in the send-message screen, the click listener calls sending, sent-box recording and the background send task through the activity itself. Those operations should be used from a shared SendMessage helper that takes the activity, so the send flow works against where that logic now lives.

Right now SendMessageClickListener disables owner.sendButton, then calls owner.sendToPhone, owner.recordSendAction and owner.sendWithName on the activity. The comment says the button stays disabled until SendMessageHandler gets a message other than 1. Those three activity methods are what I'm pointing away from. I'll call the static SendMessage methods sendSms, saveToSentBox and startSendTask, passing the owner as context plus the same phoneNo, contentEdit text and name arguments. I still need to check that those methods exist with those signatures.

I'm keeping the order as it is: disable, send, save, start the task. That way the handler's message 1 / re-enable contract is untouched. The content is still read twice from contentEdit, which I'm leaving alone. I'm not keeping thin forwarding methods on the activity, because that would mean two paths to maintain.

A test should check that one click disables the button, sends once, saves once with the same text, and starts exactly one task.